When a saved WeChat login has expired, the app is meant to delete that stale record, but the delete does not happen. Also, a saved account with an empty WeChat app id is treated as a usable WeChat login. Expired records should be cleared, and empty ids should start a fresh WeChat authorization.

In the WeChat login failure callback, when the error message contains "过期", I call AccountDbUtils.deleteAccount with the where clause "wx_app_id" and one bind argument. The clause has no placeholder, so SQLite cannot bind the value, and the stale row is never matched or removed. The fix is to pass "wx_app_id=?" so the single argument, wxAppId joined with wxAppSecret by "&&", binds correctly. Another option is to build the value into the clause string, but that gives up parameter binding, which the helper already supports.

In selectWxLogin, I only fall back to the first-time flow that launches the WeChat client when dbWxInfo or getWx_app_id() is null. A row that stores an empty string slips through and goes down the saved-credential path. Using TextUtils.isEmpty covers both null and empty. The AccountDbUtils update path is also changing to honour the caller's where and whereArgs, so inserts and updates keyed on wx_app_id should line up with this delete. A test should check that an expired WeChat record is actually removed, and that both a null and an empty app id launch WeChat authorization.